The phone number actions dialog still depends on its own dedicated view model, and that model is going away as the user-related state is consolidated into the shared user view model. The dialog has to keep working without it. With no number passed in, it should still load the member's number and display it. Pressing send should still submit the stored number and report the outcome, and doing nothing when no number is stored. The verify and change-number paths should keep handing the number and success callback to their follow-up dialogs, which now take renamed parameters.

Right now the dialog gets a PhoneNumberActionsViewModel through viewModels. With no phoneNumber given to show, it calls loadNumbers and watches numbersResult, passing each state to handleNumbersState. Pressing send calls savePhoneNumber on the stored number, and codeResult is watched and its states go to handleCodeState. The verify button opens PhoneNumberValidationDialogFragment.show with phoneNumber and onSuccessCallback. Change number opens PhoneNumberUpdateDialogFragment.show with the same pair.

The need comes from the wider consolidation. The phone-specific model is being folded into UserViewModel, and the two follow-up dialogs now take differently named parameters. I am swapping the type behind the `viewModel` property instead of keeping a thin adapter model, because an adapter would keep two sources of truth for the same user data. The calls map directly. loadNumbers becomes loadUser, savePhoneNumber becomes checkPhone, numbersResult becomes userLiveData, and codeResult becomes phoneLiveData. The validation dialog now takes onVerified. The update dialog takes number and completion. The handlers' names stay as they are so the rest of the fragment is untouched.

The risky part is type compatibility. handleNumbersState and handleCodeState probably expect the DataState payloads that the old LiveData emitted. If userLiveData carries a user object rather than a list of numbers, the handler must pull the phone number out of it. I still need to look at that, and at what checkPhone emits compared with the old save result. The existing guards stay: send does nothing without a stored number, and a number passed to show skips loading. I also need to check that the rename to checkPhone doesn't change the behavior. If it only validates and doesn't send a code, the send button silently stops doing its job.

Tests should pin down that opening the dialog without a number triggers loadUser and that a successful user state shows the formatted number. They should check that opening with a number never calls loadUser. Pressing send with a number should call checkPhone, and with none it should call nothing. Both navigation paths should forward the number and callback under the new parameter names and then dismiss the dialog.